The ad close callback types are imported from several different packages across dialogs and activities, for example adcallback, j0, adlistener and adapi. Callers of AdManager.showVideo should all use one consistent, clearly named listener and close-result type, so the ad code stays coherent and compiles against a single API.

RewardDialog currently takes AdCloseResult and AdListener from adcallback. It also takes ExpressImpressListener from adcallback. In showAdForDouble it passes an anonymous AdListener to AdManager.showVideo(3, ...). Only a valid close requests the reward; any other close shows a toast. Other callers import the same concepts from adcallback, j0, adlistener or adapi. RewardVideoAdManager already works with a PlayerListener and delivers an onAdClose result to it. So the video API is best consolidated on ads.player.PlayerListener and ads.player.AdCloseResult. I am not adding an adapter that keeps the old AdListener name alive, because that would leave duplicate types.

In this file I switch the imports and the anonymous class type. ExpressImpressListener moves to j0, which is where RewardTaskActivity already imports it from. I need to check that j0 really provides it. The onAdClose signature and the isValid branching stay as they are. The same rename has to land in TaskDialog, NewPeopleDialog, GamePassDialog, AdvTestActivity, RewardTaskActivity, AdCloseListener and the splash view. A build plus a check that a valid close still triggers the double reward should cover it.